The About action's tooltip hard-codes the product name "PlexCrypt" and version "4.2.4". The same literals are repeated in other dialogs and menus. Any rename or release bump means hunting down every copy, and a missed one shows a stale version to users. The tooltip should always show the application's current name and version.

AboutAction builds its tooltip by passing the key "plexcrypt.gui.aboutDesc" to ConfigManager.messageFormatWithKey with an argument array of the literal strings "PlexCrypt" and "4.2.4". The same pair is copied into CryptMenu's password-protect item, the TipsDialog checkbox label and the AppPasswordDialog title. So one release bump means editing four call sites, and the copies can easily drift apart. I want a single source: the ApplicationI interface in com.telnorix.fcrypt, which holds APP_NAME and APP_VERSION. Each site passes those two constants instead of literals.

I'm not pulling the name and version out of a resource bundle or a build-generated file here. A compile-time constant on the application interface is the smallest change and needs nothing at runtime. The message format keys and the argument order stay the same, so the {0} and {1} placeholders in the bundles still line up. A test should check that the formatted tooltip contains APP_NAME and APP_VERSION, and that the other three strings do too.